KogDetailEActivity no longer matches the settings constants and the score-list date helper it calls. It reads the full-mode flag through a `settings` member and builds the filter dates with a helper name that no longer exists. The screen should keep choosing its request type from full mode and keep filling the date filter as before.

Today getRequestType reads Constants.ScoreSetConstant.settings.isFullMode() and returns 1 in full mode and 2 otherwise. The date reset sets selectedDate to today and reloads followedVm. It then fills filterHeader from ScoreListUtil.buildDateList(daysBefore, daysAfter). The Kotlin Constants interface now declares isFullMode, along with bookId, isFirstAttentionType and isLeagueSort, as plain vars on ScoreSetConstant's companion. Other Java callers such as BaseIndexFragment and HotMatchVM reach these through Companion. I will use the same Companion form here so that every call site is consistent.

The date helper is now called buildDateRange. I am assuming it takes the same two arguments and returns the same kind of list, so the call keeps the same inputs and selectedDate argument. Its signature is worth checking before I rely on that. The 1/2 mapping and the reload order stay the same. A test should check that getRequestType returns 1 when isFullMode is true and 2 when it is false. It should also check that the header gets a range built from daysBefore and daysAfter, with today selected.